The xlog uploader no longer fits the reworked logging setup. The loggers it flushes, the way it reaches the application context and the HTTP client it posts with are all being replaced across the project. Logger4 no longer initialises the old context at startup. The uploader must keep flushing every file and console logger, then zip and upload the xlog directory as it does now.

Today the upload entry point flushes each `Logger3` in `Logger4.fileLogger.tasks` and `Logger4.consoleLogger.tasks`. It resolves the `xlog` and `upload_tmp` directories from `AppContext.context.getExternalFilesDir(null)`, then posts the multipart request through `MultipartHttpClient.post` to `serverUrl + "/file/new?bucket=applog"`. Logger4's sinks are now `LogFormatter` instances, and their sink list is a `CopyOnWriteArrayList` named `loggers`. Logger4's static block no longer calls `AppContext.init()`, and the rest of the code now reads the context through `AppContextHolder.getAppContext()`. Leaving `AppContext.context` here would probably give a null context at upload time, or fail to build.

I only swap the references and keep the control flow: flush both sink lists, check the `xlog` directory exists and is not a file, build the temp directory, then post through `HttpUploader.post` with the same url, headers, params and callback. I still need to check that `HttpUploader.post` takes the same arguments and reports through the callback the same way as the old client. `fileLogger` starts with no sinks, so its flush loop may do nothing, which is fine.

A test should check three things: every logger in both lists is flushed before zipping, a missing `xlog` directory reports error 1 with "xlog dir not exists", and the request goes to the `applog` bucket url.